The driver cannot write data into an Oracle LOB through its locator. A LOB write sends its bytes after the call, but the execute request has no way to carry a trailing data payload. LOB writes need that payload so that data can reach the server.

Today ExecuteRequest.initialize resets every per-call field, including bindPositions, and the write method ends after the optional rowCount for row-returning calls. Nothing follows the call itself. For a LOB write, the server expects the written bytes in a data message, marked 14, right after the call. I am building a locator-level call in OracleLOBLocator that reuses the connection's shared ExecuteRequest, so the request has to carry those bytes somehow.

I am adding a public byte array field, data. write emits a 14 byte and then the raw bytes when the field is non-null. initialize clears it to null, so a reused request never resends an earlier payload, and reads and trims send nothing extra. I am keeping the payload on the request rather than writing it separately on the packet, so it goes out in the same send. A test should check that a write call emits a 14 followed by the exact bytes. It should also check that an immediately following call on the same request emits no trailing bytes.